When a share of type 2 has an empty image URL, the share screen still tries to share an image. It should share only the text plus suffix, the way type 1 already does. The same kind of share should behave the same whatever form the missing image takes.

In the type 2 branch of Share_Activity, the text-only path runs only when shareInfo.getImageUrl() is null. An empty string falls through to ThirdPartyShare.shareImage with imagePath, even though there is no image to send. The comment there calls this out as different from type 1, which treats null or empty as no image. A ShareInfo built with "" for the URL is probably common, for example from jokes without pictures, so this is a real miss. I'll make type 2 use the same null-or-length-zero check on imageUrl that type 1 uses, and correct the comment. I won't add a second special case for "". I'm assuming imageUrl holds the same value as getImageUrl() there, and I should confirm that.

For the test in AccountTest, right after the existing type 2 image share I'll send a ShareInfo with an empty image URL, the " 来自冷笑话" suffix and type 2. The test should check that the recorded entry is "text" with the typed text plus the suffix, and remove that entry so the later index-based checks still line up.